The seek-bar-to-seconds conversion in the record preview screen uses throwaway local names like f, b and adfs. They hide that the code computes a progress ratio, rounds it, and scales it by the clip length. This makes the time mapping hard to read and review. Rename the locals to say what they hold, without changing behaviour.

Right now the block divides mSeekBar.getProgress() by mSeekBar.getMax() into a double named f. It wraps that in a BigDecimal named b, rounds it to six places with ROUND_HALF_UP into adfs, and multiplies by curDrawPoint.getTimeLen() to get pTime. The comment above already says this. The seek bar max is the record size in bytes, so the ratio maps a byte offset onto seconds. The names f, b and adfs say nothing of that, so I'll call them ratio, decimal and rounded. Sibling activities have the same kind of opaque names, and they probably deserve the same pass.

This is a pure rename. The arithmetic, the scale of 6, the rounding mode and the surrounding try/catch all stay as they are. The edge case keeps working the same way. A max of 0 makes the ratio NaN, BigDecimal throws, the exception is caught, and pTime is not set by this block. A test should pin the comment's example. With a max of 2048000 and a clip length of 120, progress 512000 gives 30, and a max of 0 still ends in the catch.